Many presenters, adapters and view holders still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (ViewGroup). The compiler and lint flag these as redundant, and they make the view-binding code noisier than it needs to be. The casts should go across the codebase, starting in ArticlePresenter's header setup and like-click handler, with no change in behaviour.

In ArticlePresenter, the header setup gets the activity's android.R.id.content as a ViewGroup. It uses that group as the layout-params parent when inflating header_custom, with attachToRoot false. The like listener looks up the like ImageView and text_like TextView from viewHolder.itemView, and each lookup carries a cast. I'm relying on findViewById being generic over View here. It returns T, which is inferred from the assignment target, so each cast only restates the declared type of the variable or field.

I'll remove the casts instead of changing the declared types to View. That keeps likeBtn and likeCount typed exactly as they are now, so later calls on them still compile. Inference happens at compile time and the compiler still inserts a cast at the call site, so a wrong id fails the same way it does today. The same cleanup applies in FollowFragmentPresenter, HomePresenter, WaterSummaryFragmentPresenter, TabletPresenter, BellActivtyPresenter, NavDrawerAdapter and the other affected files. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that the article header and like toggling still work, is enough.